Loading an icon pack has two robustness problems. If a requested icon resource is a drawable that is not a bitmap, such as a vector, shape or layer-list, the parser crashes with a ClassCastException. The theme config XML parser is also never released after reading. Non-bitmap icons should be handled without a crash, and the XML should be closed after parsing.

When the theme info is loaded, the code passes mResources.getXml(resId) straight into parseThemeInfo, so the XmlResourceParser is never closed and its native resources leak until GC. I want to hold the parser in a local and close it in a finally block, so it is released even if parseThemeInfo throws. In the bitmap loader, when width and height are both non-positive, the result of getDrawable is cast straight to BitmapDrawable. Any other Drawable subclass throws ClassCastException before the null check is reached.

Rather than catching the exception, I'll keep the result as a plain Drawable and use an instanceof check, which also covers null. Any other drawable then drops through to the existing raw-resource fallback instead of crashing. That path probably can't decode a vector, so the method may still return null, and callers should already handle null. This probably needs an import of Drawable if it isn't already there. A test should check two things: a non-bitmap drawable returns without throwing, and the XML parser is closed after a parse error.